When saving the modified check-center picture fails, the user gets no feedback, and a stale or half-written file can be left at the temporary picture path. A later step may then pick up that file as if it were valid. Failures should be reported, and no leftover file should remain.

The background task in doInBackground builds resultBitmap with composeResultBitmap() and writes it to tempPicPath. Both FileNotFoundException and IOException are caught and only printed, so the UI never learns the save failed. Whatever already sits at tempPicPath is also left alone. That could be an older successful result, or a partial file left after an IOException mid-write. Either way, code that reads that path later could treat it as a fresh, good picture.

My fix deletes any existing file at tempPicPath before composing, so an old result can't be mistaken for the new one. In the IOException branch I delete the file again, because the stream may have left a truncated file behind. For FileNotFoundException no file was opened, so a delete there isn't needed. Both branches send MSG_SAVE_FAILED through mainHandler so the activity can react. I still need to check that this message is defined and handled wherever the handler processes messages, and what the null-bitmap branch currently reports. A test should force each exception and confirm that the failure message is delivered and that no file remains at tempPicPath.